The mage tutorial stage still talks to the scene in the old way. It reads the map size from a standalone map object and puts its hint texts into the general entity list. The scene is now organised as separate map, object and top layers, and those old accessors are going away, so the stage has to move to the layered scene. Tutorial spawns must keep appearing around the centre of the map, and step hints must draw above the units instead of being mixed in with them.

Today TutorialMageStage takes the map's width and height from getMap() in four places. Two are spawn parameter arrays for commands, at half the width plus 48 and half the height. Two are the x/y centre used in the loops that spawn three units. The two step hints are FloatingText objects that it adds through getEntities(). The scene base now keeps its children in SceneLayer instances, and the map dimensions come from the layer as getMapWidth()/getMapHeight(), computed as cols times TILE. The old getMap() width was probably the same pixel size. I should still check that it was not in tiles, or the centre offsets would shift.

I'm sending the hints to the top layer rather than the object layer. The object layer re-sorts its children by y, so a hint there would be drawn behind units lower on screen. The top layer is not sorted and is meant for overlays. Other classes are making the same choice, for example Monster3 putting its FloatingText on getTopLayer(). SceneLayer.add makes the widget alive and shown. The layer drops a child once it is no longer focusable, so the hint's lifetime should work as before. One difference is that a hint added mid-frame is only updated from the next frame. That should not matter for a timed tip.

The rest of the stage, including queueCommand and the spawn loops, stays as it is. Other stages and widgets that still call getMap() or getEntities() need the same migration. A test should check that the spawn coordinates equal half the map pixel size (plus 48 on x for the command arrays). It should also check that each tutorial step puts its hint in the top layer at the player's position, and that the hint goes away once it stops being focusable.